When the program screen opens a training the app does not have yet, the download has to go through the app's training download scheduler and its background worker. Today the presenter only marks the id as seen, and the worker has no factory to build it. Downloads should run as real background work that completes, and the job test should check this.

Right now the presenter step in TabsContinuation case 1 adds the training id to cacheStore.seenIds and sets program.dirty. It never hands the id to the download scheduler. The EventModule comment also says the training download scheduler is not bound, so WorkManager falls back to building TrainingDownloadWorker itself. A worker built that way has no download manager to use. I want the presenter to call cacheStore.cleanupListener.onCleanup(id) instead; the new comment treats that listener as the TrainingDownloadScheduler, which enqueues the worker. I also need a WorkerFactory in provideWorkerFactories that matches the worker's class name. It should build through ServiceFactory kind 2 from trainingDownloadManagerProvider, so the manager is only created when the worker is. The factory returns null for any other class, which lets the other factories answer.

The existing TrainingDownloadJobTest already waits for DOWNLOADED, checks the 75000 total duration and checks that start plays "neck". I'll add an assertion that the work tagged "TrainingDownloadWorkerTag_morning-stretch" reports SUCCEEDED. That pins down that the download ran through the scheduler's worker and not by another path. I'll update the class javadoc to say the same.